The timeout test for synchronous extraction jobs only checks that an unanswered job fails with a timeout. It never checks how the job was sent. We want the test to confirm that a synchronous job always goes out with userPriority 0, whatever priority the message carries, so a regression gets caught.

Right now unansweredSynchronousExtractionTimesOut sets the receive timeout to 200 and submits a CacExtractionJob through submitSynchronousExtractionJob. It then asserts that the thrown CluMessageQueueServiceException wraps a CluMessageTimedOutException. Nothing reads the outgoing message. The rule that synchronous jobs are sent with userPriority 0, regardless of the message's own priority, is therefore not pinned down here. Because nothing replies, the request probably stays queued on "engineInbound" after the timeout, so I can pull it back after the try/catch and inspect it.

I'll do that with jmsTemplate.receive("engineInbound"), cast the result to ObjectMessage, and assert that getIntProperty("userPriority") equals 0. A short comment will state the rule being checked. getIntProperty throws JMSException, so the method needs a throws clause. I still need to check that the support class leaves the request on that queue and that no other consumer drains it first.